The `k` override in ProfileHelper declares its model-class parameter as the internal `kotlin.jvm.internal.i` type, not a public Kotlin type. Callers and the overridden interface should work with a normal `KClass<*>`, so view models can be created through the public reflection type.

Right now `k(modelClass, extras)` takes a `kotlin.jvm.internal.i`. Its purpose is unclear, and it is an internal runtime type. The body only passes the class to `p7.k_2.r(...)` and hands the result plus `extras` to `n`, which returns the ViewModel. So the parameter is just the class being asked for. Declaring it with an internal type ties the override to an implementation detail. It probably no longer matches the interface method it overrides once that method is declared over `KClass<*>`. I will change the parameter to `KClass<*>` and add the `kotlin.reflect.KClass` import. The body stays the same.

Other code needs checking. The interface that declares `k` has to use the same signature, or `override` will not compile. `p7.k_2.r` must accept a `KClass<*>`, since it probably turns it into a Java class. Any call site that passes the internal type needs updating. A test should build a view model through `k` with a `KClass` and check that it returns the same instance `n` gives for the matching Java class.